BaseScreen's overlay fields and methods have generic names like panelLayerA, panelLayerB, effectLayerActive, fxLayerActive and statusLayer. These hide which dialog or stage each one drives, and comments are needed to say which flag pairs with which dialog. Rename them after what they hold, and update every caller and test that reaches them.

In BaseScreen, panelLayerA holds a StaminaDialog, and the flag that goes with it is effectLayerActive. panelLayerB holds a CoinDialog, and its flag is fxLayerActive. statusLayer is a PrincessStage, with statusLayerActive and isStatusShown alongside it. The javadoc comments exist to name the dialog each of the fx and effect flags pairs with and to warn that those flags have nothing to do with effects, which is a sign the names mislead. I'll rename each one after the type it holds: staminaDialog and staminaDialogActive, coinDialog and coinDialogActive, princessStage with princessStageActive and isPrincessStageShown, and the show/hide methods to match. panelLayerC can wait for now.

The tests read these fields by reflection through Peek.field and Battle.layer, using string names. The compiler will not catch those, so in this test I must change "panelLayerA" and "effectLayerActive" to the new names by hand, or the lookups will fail at runtime. GameApp, RewardScreen, LoadingScreen, BattleTest and FormationAndShopTest also need updating. Behaviour should not change, and the existing defeat and coin-dialog flows in the tests should confirm that.